The fans list has no test covering its paging. A user with more fans than fit on one page should see the first page, get the rest by scrolling down, and on pull-to-refresh see the list start over from the first page instead of piling the new page on top of the old rows. That behaviour needs a test on the fans screen so it cannot silently break.

The existing fans test opens the fans screen from the Mine tab and checks only that it is the fans screen and that a name and the title show. Nothing exercises paging. I plan to have 23 accounts follow user 100003, with phone numbers built from "139000001" plus 10 through 32, each calling apiFocus. That exceeds one page of 20 by 3. Then I open the fans screen as 13800000003 and look up the IRecyclerView by act_fans_attention_irv. The adapter count includes extra rows, which I take as IRecyclerView.HEADER_COUNT plus one, probably a footer. So a full first page means rows + 20 and everything loaded means rows + 23.

For load-more I keep calling scrollBy inside the wait loop instead of scrolling once, because the next page is only requested when the view reaches the bottom and the content may not be laid out yet on the first try. For refresh I call setRefreshing(true) and expect the count to drop back to rows + 20. A lazy implementation that appends page 1 would go up instead, so this catches that bug. The greetings test follows the same pattern, so I keep the two consistent and import IRecyclerView here as well.